The component that stores auth tokens is typed as SessionViewModel across the codebase, even though every consumer treats it as an auth storage service. The type name misleads readers into thinking it is a ViewModel. I want it referred to by a name that matches its role everywhere it is injected or held, with no change in behaviour.

InspectionViewModel takes a SessionViewModel through its constructor, and the parameter is already called authStorageService. The same mismatch shows up in OfficeSwitcherViewModel, PropertyManagerClient, AuthContext, SessionManager2 and the Dagger ProviderFactory. In all of them the object is used as token storage: SessionManager2 reads keycloakTokenKey from it, and AuthContext.fetchAuthState works on it as authStorage. Nothing uses it the way a ViewModel is used. So the problem is just that the name lies. I will switch these consumers to the AuthStorageService type under app.auth, rather than adding a wrapper or an alias, because the parameter and field names already say that is what it is.

This has to go through every import, field, constructor and cast at once. In ProviderFactory's InviteContactViewModel case, the cast on eighthProvider has to match the constructor, or the build breaks. Dagger bindings and modules that provide the type still need checking, and other places that construct it probably do too. Parameter names such as SessionManager2's sessionViewModel can stay the same. The test is mostly that it compiles. A DI graph test confirming that each view model still resolves would also catch any binding I miss.